Background work across the app is submitted to TaskConsumer through execute2, and execute is also available. In NormalLoginActivity, history loading and the QQ login path use execute2 too. We want these call sites, like others elsewhere, consolidated onto execute so one submission path remains for background work.

Right now loadHistory and the QQ login flow in NormalLoginActivity hand their Runnables to TaskConsumer.getInstance().execute2. The same pattern appears in many classes, including RankDataLoader, ChatActivity, SNSProfileLoader and CartoonLoader. Each one runs a background task and usually posts results back to the UI thread. Having two entry points that look alike invites confusion, so I am moving every caller onto execute. I am not keeping execute2 as a thin alias, because that would leave the duplication in place.

I still need to check that execute runs the Runnable off the UI thread the same way execute2 does. Callers depend on that, for example loadHistory's body and the Runnable submitted after the isBound / account-type check. I also need to find any remaining execute2 callers in the other files. A useful test is that history loading and QQ login still complete with their results delivered on the main thread.